The password-reset step of the auth flow is written against types and methods with unclear one-letter names (`h`, `t`, and calls `a`, `b`, `c`) instead of the RxJava 2 API the rest of the app uses. This makes the code hard to read: you cannot tell which operator runs where. It also keeps the class out of step with the sibling auth code now moving to `io.reactivex`. The code should be expressed in plain RxJava 2 terms (`Function`, `Single`) with behaviour unchanged. The reset flow should still start for the given reset id, record `RESET_PWD` as the origin, and run on the interactor's io scheduler.

`PasswordResetFunction` is the mapping step that receives a `PasswordResetStatusOutput`. Unless the status is final, it builds the reset flow. It takes the configuration `Single` from `authLibraryConfigContract` and chains into a `ResetPasswordTrigger`. It attaches a `ResetPasswordLogger`, passes the result through `authManager.storeLastOrigin` with `Origin.RESET_PWD`, and returns that with the interactor's io scheduler applied. Today all of this goes through the interface `h` and the type `t`, with operators called `a`, `b` and `c`. Only the `g.a` message strings ("this.doOnSuccess { … }") and the comment on the io scheduler hint at what each call means. My reading is that `h` is RxJava's `Function`, `t` is `Single`, `a` is `flatMap`, `c` is `doOnSuccess`, and `b` is `subscribeOn`.

The sibling classes are being moved to `io.reactivex` in the same way: `InvitationAcceptFunction`, `AuthInteractor.obtainTokenSilently`, and the sign-in path in `AuthenticationPresenter`. This class has to follow, or it stops matching the types they pass around. I am replacing the names one-for-one rather than restructuring the chain, for example into a single fluent expression. That keeps the ordering of trigger, logger, origin store and scheduler obviously identical, and it leaves the `g.a` null checks and message strings exactly as they are.

Implementing the real `io.reactivex.functions.Function` means `apply` now declares `throws Exception`, because that is its signature in RxJava 2. The raw `Object` parameter and return stay. The cast to `PasswordResetStatusOutput` and the null branches (`g.a("resetId")`, `g.a("activity")`, then `throw null`) stay too. A few things still need a look: that `storeLastOrigin` now takes and returns `Single<AuthenticationAction>`, that `getConfiguration()` returns `Single`, and that `ResetPasswordTrigger` and `ResetPasswordLogger` fit `Function` and `Consumer`.

A test should pin down three things. A non-final status yields a `Single` that emits the trigger's `AuthenticationAction` and has recorded `RESET_PWD` as the origin. Subscription happens on the scheduler from `schedulersProvider.io()`. The final-status cases probably still surface `PasswordResetConfirmedException` or `PasswordResetExpiredException` rather than starting a flow.